Broadcast action names such as "command_result", "notitfication_receive", "scan_devices" and "connection_status" are typed as raw strings at each sender and receiver. One typo or drift, and a receiver silently gets nothing. These names should each be defined once and shared by every sender and receiver.

Right now NotificationDetailActivity registers mCommandResponseReceiver with LocalBroadcastManager in onResume, using a filter on the literal "command_result". The binding to SendRequestService happens next to it. CommandBaseFragment uses the same literal. Matching is exact, so if this copy ever differs from what the sender broadcasts, the screen just stops getting command responses and nothing fails loudly. The notification action is already misspelled as "notitfication_receive", which shows how easily these strings drift. It works only because the sender and the receiver share the same typo.

I'm pointing the activity's filter at the shared constant in ServicePreferences, the same one CommandBaseFragment will use, and adding the import. Whatever broadcasts command results should probably use that constant too, and that needs a look. The constant's value has to stay "command_result" for this to keep behaving as it does now. A test should check that a local broadcast sent with the shared action reaches the receiver while the activity is resumed.